The detail fragments, such as the week blood-oxygen view, still build against the old `mvp.IBaseView` contract. The base view interface now sits under the `view` package with renamed lifecycle hooks, so each fragment needs to implement the current contract. Until then these screens don't compile.

`BoDetailWeekFragment` imports `mvp.IBaseView`. It overrides `initData()` and `initListener()` as the interface hooks, and both bodies are empty. The sibling fragments have the same problem under other method names. `BodyCompositionDayFragment` overrides `onDataRefresh`/`onLoadFinished`, and `BodyCompositionWeekFragment` overrides `onWeekReset`/`onEmptyRefresh`. The relocated `view.IBaseView` declares `onViewReady()` and `onTempReady()` instead, so none of these overrides match any more.

The fix is to change the import and rename the two overrides. Both bodies are empty, so nothing moves, and mapping the old names onto the new ones changes no behaviour. `viewResume()` stays as it is. I keep these as interface overrides and do not fold them into `BaseFragment`, because the contract lives in `IBaseView`. The other fragments that implement it need the same renaming. The compile is the real check here. A quick grep for any leftover `mvp.IBaseView` imports, or for the old hook names still used as overrides, should finish the job.